In UtworzSkladnik, the local Intent variables that launch the next screen are named startActivity. The same name is then passed to the inherited startActivity(...) method, so a call reads startActivity(startActivity). This is confusing to read and easy to get wrong when editing. I want these variables given a plain, descriptive name, consistent with the other activities that build intents for navigation. Behaviour must stay exactly the same.

Right now, in UtworzSkladnik, both the save handler and onBackPressed declare a local Intent called startActivity. Java tells a method call apart from a variable reference, so it compiles and works. But startActivity(startActivity) is awkward to read, and it hides that the argument is just an Intent. Depending on dzienID, the save handler goes to DodajSkladnik with dzienID, posilekID and kategID (kategID is the spinner position plus one), or back to DniTygodnia. onBackPressed goes to DniTygodnia when dzienID is 0 and otherwise to Kategorie with dzienID and posilekID. Both then call finish().

I'll rename the locals to intent. That's the conventional Android name, and the same rename is happening in SzukajProduktu, DniTygodnia and DodajSkladnik, where the name was startActivityCustomList or startActivity. I'd rather not use something descriptive per target, like dodajIntent, because one shared short name is easier to scan across the screens. Each variable sits inside its own if/else block, so reusing intent causes no shadowing or redeclaration issue. Nothing else in the file should depend on the old names, though a quick search is worth it. Since this is purely a rename, a test only needs to confirm that each path still starts the same target class with the same extras and keys, and still calls finish().